CompressTransform still calls image helpers from an internal imaging package: decodeScaled, applyExifRotation and saveCompressed. The project is moving to Compressor's own utilities in id.zelory.compressor. The transform should use those so its decode, rotate and compress behaviour matches the Compressor library's.

Right now transform() decodes a scaled bitmap with decodeScaled(imageFile, width, height). It applies EXIF rotation to that already-scaled bitmap with applyExifRotation. Then saveCompressed writes it back with the configured format and quality, and transformed is set to true. I want the Compressor utilities in its place: decodeSampledBitmapFromFile, determineImageRotation and overWrite. Their argument shapes look the same, so the call sites only need to be swapped and the imports changed. I keep the order: decode, then rotate the scaled bitmap, then write. That way the comment about rotation stays true.

I still need to check that overWrite returns a File as the old helper did. I also need to check that sampling can come out larger than width×height. A test should pin down two things. A rotated JPEG comes out upright. The result is written with the requested format and quality and lands where saveCompressed used to write.